When no LAN server can be reached, an operator needs an emergency way to promote this device to server. Today there is no authenticated path for it. Promotion should require a local login by an active Admin or Supervisor account. Other accounts should be refused with a clear message, and saved LAN state should stay untouched.

LanSyncEngine already has promoteSelfToServer(ctx, isEmergencyTakeover, minNextTerm), which delegates to promoteSelfToServerInternal. Nothing in front of it checks who is asking. I want one suspend entry point, callable from the UI, that authenticates first and only then promotes. The credential check goes through userDao().authenticateUser on Dispatchers.IO. I trim the login but pass the password exactly as typed, so a trailing space is not silently dropped. A user that is null or not active is rejected, and so is one whose LanStatePrefs.roleRank(typeCompte) is below 2. That rank threshold expresses the Admin/Superviseur requirement without listing role strings here. For the refusal I return Pair(false, "Accès refusé : compte Admin/Superviseur requis.") before touching saved state.

On success I load LanStatePrefs and save lanUserId and lanUserRole. Then I call promoteSelfToServer with true for emergency and the caller's minTerm. Recording the acting user before promoting probably lets later steps and peers attribute the takeover to that user. Tests should pin four cases: a wrong password, an inactive account and a low-rank account each return false and leave the prefs unchanged; a valid admin gets lanUserId stored and the emergency flag passed through.